Comments in the data-binding classes refer to methods by single letters such as U, X, Y and b0 instead of their actual names. This makes the locking and dirty-flag notes hard to follow. The comments should name executeBindings, hasPendingBindings, invalidateAll and requestRebind directly.

In ChatSettingsBinding, the comment inside invalidateAll says the dirty flag shares its monitor "with X and U". A comment in hasPendingBindings says the 0x1 value is set "by Y". The code itself already calls these methods invalidateAll, hasPendingBindings and executeBindings. The letters are opaque, and a reader has to guess which methods they stand for. The same shorthand appears across the sibling binding classes. There Y, X, U, b0 and a0 line up with invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings.

This is a comment-only edit. The synchronized blocks, the values written to mDirtyFlags and the nonzero check stay exactly as they are. I will only substitute the real method names and leave each sentence's meaning unchanged. The mapping has to be applied the same way in every binding class so the notes agree with one another. Since behaviour does not change, no test is needed. A build and a search for any leftover single-letter references will confirm the sweep is complete.